The download registry is written against a task scheduler and monitor API that the project no longer provides: TaskScheduler, TaskMonitor and DownloadTask. It also calls the old MediaDatabase and Analytics entry points, which other files are moving away from, so it does not line up with them. It should run on the FileDownloader library instead, with the same behaviour: indexes loaded at start-up, kept current as tasks start and finish, the completed-download count and too-small reporting kept, and deletes clearing stored download state. Its index fields should stay readable from the rest of the app through accessors.

Today the registry does its work in its init block. It starts TaskScheduler, wires a DownloaderListener through initDownloader, and registers a TaskMonitor.Listener whose onTaskAdded, onTaskStarted and onTaskCompleted keep taskMap and the media indexes in step. The status, byte-count and running queries go to TaskScheduler.getImpl(). None of that API exists for this project any more. The surrounding code is moving to the FileDownloader library, to MediaDatabase.database with getter-style DAO accessors, and to Analytics used as an object. This file has to follow all three, or the process-wide registry is the piece that breaks.

The mapping to the library is fairly direct, and I want to keep the existing structure rather than redesign it. TaskScheduler.init becomes FileDownloader.init, and it still has to come before initDownloader and loadMediaFromDatabase, since both reach FileDownloader.getImpl(). The global listener becomes FileDownloadMonitor.setGlobalMonitor with an IMonitor. onTaskAdded maps to onTaskBegin, onTaskStarted keeps its name, and onTaskCompleted maps to onTaskOver. IMonitor also requires both onRequestStart overloads; those can stay empty, as onTaskUpdated was. The connect listener becomes a FileDownloadConnectListener, registered with addServiceConnectListener and removeServiceConnectListener, and start() becomes bindService(). The try/catch around it that logs and swallows failures stays. taskMap switches to BaseDownloadTask, and the comments that name the old callbacks should now say onTaskOver.

Some types need care. FileDownloader's getStatus returns a byte, so getDownloadStatus needs toInt(). The -3 comparison in loadMediaFromDatabase needs it too, or comparing an Int with a Byte does not compile. getSoFarBytes and getTotalBytes become getSoFar and getTotal, both still Long. The Rx imports for the delete path have to be present, and the delete's clear call moves to FileDownloader.getImpl().clear with the same retryCount and url arguments.

One semantic shift worries me. isDownloading used to read isRunning. The closest thing the library offers is isServiceConnected, which says the download service is bound, not that a transfer is active. initDownloader's guard means what it did before, but any caller that reads isDownloading as "bytes are moving" would now get a weaker answer. I'll keep the property name and make a note to look at its callers.

On visibility, I'm making unfinishedMediaById, finishedMediaById, mediaByUrl and downloadCount private and adding explicit getX() functions. The ParserManager changes follow the same pattern. Callers, probably Java ones that use getter syntax, keep working, and downloadCount can no longer be written from outside, which matters because it mirrors a preference value. Since the backing properties are private, Kotlin generates no JVM getter for them, so these functions do not clash. mediaByOrigin stays public for now. The preference key, the 5120-byte too-small threshold and the Firestore collection naming all stay as they are. Only the Analytics call changes to Analytics.logEvent.

For tests, the database migration test covers the new MediaDatabase.database path and the DAO mapping. For this file, the thing to pin down is loadMediaFromDatabase. A stored media whose status is -3 must land in finishedMediaById, and anything else in unfinishedMediaById. That proves the byte-to-int conversion is right. I'd also check that onTaskOver removes the id from taskMap whatever the final status, and that a completed kind-1 task raises getDownloadCount() and persists it under the same key.